Leaving an open class can crash the app or leak a window. An open question dialog is not dismissed before the activity is destroyed, and a late audio/video mode switch message (type 40 or 41) can reach a video view that does not exist. Leaving a class should be clean in both portrait and landscape.

The event handler in OpenClassActivity casts the event data to SockMagicResponse.MagicResponseBean. For type 40 or 41 it calls mLayoutVideoView.changeAudioMode and setLoading without checking whether mLayoutVideoView is set. If that event arrives while the view is null, probably before setup or during teardown, the handler dereferences null. The smallest fix is to add a null check to that type condition. Checking inside each branch would repeat the same check. Separately, onDestroy never closes the question dialog, so a dialog left open when the user exits can outlive its activity. I call closeQuestionDlg() first thing in onDestroy, before super.onDestroy(), while the window is still valid.

OpenClassLandActivity has the same onDestroy gap and needs the same call. I still need to check that closeQuestionDlg tolerates no dialog being shown. Tests should cover a type 40/41 event with a null video view, and destroying the activity with a question dialog open.